The focus-change handling in ActionLambda imports Compose's FocusState under the alias TabLayoutState. That name suggests a tab layout type and misleads readers about what the action carries. The code should refer to the focus state by its real name, with no change in behavior.

In ActionLambda, branch 7 casts the incoming action to TabLayoutState, copies its isFocused into the captured MutableValue<Boolean>, and returns. TabLayoutState is only an import alias for androidx.compose.ui.focus.FocusState, so the cast already works. The problem is naming. Anyone reading the branch, including the comment about mirroring "the tab layout focus," would expect a tab-layout type. The other aliases in the file, such as MutableValue and DependencyScope, are probably harder to untangle. This one is a clear case, so I am only dropping the alias and importing FocusState directly. I am not renaming the alias to something else, because the plain name is already unambiguous.

The cast target changes only at the source level. At runtime it is the same class, so the assignment of focusState.isFocused is unaffected. I still need to check that no other reference in the file uses TabLayoutState, or compilation breaks. The comment may deserve rewording later. A test only needs to confirm that the code compiles and that a focused or unfocused FocusState still updates hasFocus the same way.